The map screen tests never let the app receive its map the way it does on a device. Each test hand-builds a fake map, pushes it into the activity's map-ready callback, and calls the marker-click handler directly. The schedule-visit timeline test even drives the activity lifecycle step by step just to slip its fake map in. So these tests skip how the screens request the map, register listeners and react to taps. I want the screens to get their map through their normal setup, and the tests to read markers and tap them on that map.

Today every map-related test class calls TestMapsEngine.install(), in setUp or in the test itself. OfficeMapActivityTest also has a private engine helper. It builds a java.lang.reflect.Proxy for IGoogleMapDelegate that answers blanks, returns a proxied zzx for each addMarker, and collects the Marker objects in a list. The test builds the activity with setup(), wraps the proxy in a GoogleMap, and calls mapScreen.onMapReady itself. Later it calls mapScreen.onMarkerClick(parramatta) directly. ScheduleVisitTest does the same with a smaller proxy and also feeds CameraUpdateFactory.zza. It splits the ActivityController into create(), a manual onMapReady, then start().resume().visible(), because the map has to arrive before the screen starts.

The trouble is that none of this runs the app's own wiring. Whether the activity asks for its map fragment's map, sets itself as marker-click listener, or handles a map that arrives late is never tested. A screen that forgot getMapAsync or setOnMarkerClickListener would still pass. The proxies also depend on the client library's internal delegate shapes, copied into each test.

The better place for this is the shared start-up in TestWebService.start(). The simulated device should look like it has Google Play services and the Play Store, with the stub maps engine behind them. Then the library's own map fragment creates the map and calls onMapReady on its own. Each map keeps its state, CreatorImpl.MapState, as the tag on the map's view. So I give TestWebService a map(Activity) lookup that walks the decor view tree and returns the tag of the first view whose tag is a MapState. That keeps the tests free of the delegate proxies. I could have kept a per-test proxy and only passed it in some other way, but that still skips the fragment path, which is the part I want tested. With the shared install in place, TestMapsEngine.install() goes away from ComplaintsActivityTest, NearestBookingActivityTest, ContractorAlarmsTest and the rest. Whether TestMapsEngine itself can then be deleted still needs a look.

Timing changes. The map now arrives through the normal async path instead of being handed in, so the office map test settles one round before it reads map.markers. The second test already settles four rounds before reading, so it just reads TestWebService.map(mapScreen).markers afterwards instead of a list it filled itself. The "gone" case with item_id 9999 should still show the MsgshowErrorDialog without any manual onMapReady. That confirms the error path works when the map arrives in its own time. For the timeline, a plain setup() is enough now. If the lookup returns null, the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but worth keeping in mind.

The tap has to go through the map too. map.tap(marker) should call whatever click listener the screen registered and return its result. The test then asserts true and checks that the fieldworker_action sheet opens. This proves the activity really registered as listener, which the old direct call never could.

What the tests should pin down stays the same otherwise. Exactly three markers appear: the start point, the single Sydney place and B-1002 in Parramatta. The drawn latitudes include the first booking address from get-map-info. Tapping Parramatta opens the sheet. An unknown booking gives the error dialog. The timeline screen shows its content and the "08:25:00" on-the-way time. All of this now happens with the map coming from the fragment.